The cast player talks to the Cast session and its media client through an in-house session layer (its own context, state store, controller and listener types) and through terse single-letter calls on the media client whose meaning is unclear from the call sites. This makes the player hard to read, review and maintain, and it keeps it tied to a layer that the rest of the cast code is moving away from. Please move the player onto the public Google Cast framework API, with the same behaviour for attaching, loading, seeking, pausing, playing and position and duration reporting.

Right now the player imports CastContext, CastController, CastStateStore, Session and SessionEventListener from an app-level session package, plus a MediaLoadOptions from a separate media package. Attaching goes through castContext.getStateStore(), registers the listener with addListener(..., CastController.class), reads getCurrentController(), and takes the media client from getMediaClient(). All playback calls on RemoteMediaClient use one-letter methods: u() and w() for pause and play, E(position) for seek, s(item, options) for load, g() for the media info, d() for the position, b and c to register the status callback and progress listener, B and C to remove them. The result handlers are also attached with b(...). That single letter serves both as "register callback" on the client and as "set result callback" on the returned pending result, so the code is ambiguous even to someone who knows it well.

The shared SessionEventAdapter and CastSessionStatus are being moved to the framework's SessionManagerListener, CastSession and SessionManager. The player's anonymous listener extends that adapter, so it has to follow. Otherwise its overrides, including notifyEnding, no longer match the parent signatures, and the casts to CastController break. The cleanest way is a direct mapping onto the framework. The listener field becomes a SessionManagerListener and every cast becomes CastSession. The notify methods take CastSession and read getRemoteMediaClient(). attachToSession and the detach path in setLooping use getSessionManager(), addSessionManagerListener, removeSessionManagerListener and getCurrentCastSession, always with CastSession.class. I keep the local names stateStore and castController as they are, to avoid extra churn.

On the media client the mapping is one to one. pause() and play() replace u() and w(). seek(position) and load(item, loadOptions) each return a pending result, and the existing handlers hook on with setResultCallback. registerCallback and unregisterCallback manage the status callback. addProgressListener, still at 1000 ms, and removeProgressListener manage the progress listener. getMediaInfo() and getApproximateStreamPosition() read state, and getStreamDuration() replaces info.s(). The load options come from MediaLoadOptions.Builder with autoplay still on, instead of the old MediaLoadOptionsBuilder.

I considered keeping the in-house wrapper and only renaming its methods. That would leave a second abstraction over an SDK that already offers exactly these calls, and the adapter and session status code are moving to the SDK anyway. Mixing the two would make the casts between the types unsafe. I also deliberately change no logic in this step. The playerState == 5 reload paths in seekTo and start, the ignore window around loads, and the duration fallbacks all keep their current shape, so any behaviour change can be judged separately.

Some edge cases to watch. The session callbacks cast the Session to CastSession without a check. That only holds because the listener is registered for CastSession.class, so both the add and the remove must name that class. When the client changes, the old client must be unregistered before the field is overwritten, or callbacks will stack up. The castContext field now resolves to the framework CastContext through the new import, so whatever constructs the player probably needs a look to make sure it passes that type. The same goes for PlaybackUpdateListener and any other callers of the old session package.

Tests should cover the following. attachToSession registers with the session manager for CastSession.class and takes the current session's remote media client. Swapping clients unregisters the callback and progress listener from the old one and registers them, at 1000 ms, on the new one. A load uses autoplay true, and onLoadCompleted fires through the result callback. Seeking updates seekTarget and seekCount and routes to onSeekCompleted. With playWhenReady false after a load, pause() is called. getRemoteDuration returns -1 when there is no client or no media info, and otherwise returns the stream duration.